The heal commands in the Reheals plugin misbehave. /heal and healing another player only restore health to 10, not full health. /heal still heals players who lack the reheals.heal permission. /reheals tells the sender the config was reloaded even when they lacked permission and nothing happened. Running these commands from the console can crash on a Player cast. Commands should report success properly, heal to full, and respect permissions.

Right now the "reheals" branch in onCommand casts the sender to Player, so a console reload fails. It also sends the reload message outside the hasPermission check, so everyone sees it. The "heal" branch has an empty body for the hasPermission("reheals.heal") check, so the check does nothing. It casts without an instanceof test and calls setHealth(10), which is half of the default 20 max. The healing-others path also uses setHealth(10), and the method ends with return false, which makes Bukkit print the usage text.

For the reload I only need sendMessage and hasPermission, so I keep the sender as a CommandSender instead of casting. I move the message inside the permission block. For heal I guard the branch with sender instanceof Player, return true early when the permission is missing, and set health to 20. I change the target heal to 20 too, and make the final return true. HealOtherCMD has the same 10-health bug and the same unsafe sender cast, so I fix it the same way. A test should pin that a healed player ends at 20.0 health and that the reload message still reaches an authorised sender.